The method at the end of RedFrame that works out how large the drawing area must be is hard to follow. It scans the introns and gates for the furthest cell in each direction, but it keeps those extents in variables named piry and pirx, and the names give no hint of what they hold. Anyone changing the sizing logic has to read the whole loop to find out. I want the method to read clearly, with names that say these are the maximum cell indices in x and y. The computed size must not change at all.

The method walks the vector v of Intron objects and then the gates list of Gatetron objects, tracking the largest cell coordinate seen on each axis. For an intron with direction 0, lineNr counts toward the y extent and x1 and x2 toward the x extent. For any other direction the axes swap. For a gate it adds the gate's width and height in cells, which is the pixel size shifted right by 4, to pRef_x and pRef_y. At the end it shifts both extents left by 4 to get pixels for the returned java.awt.Dimension. The logic is fine. The only problem is that the two accumulators are called piry and pirx, and it is unclear what that prefix means. A reader has to work out from usage that they are running maxima.

I'll rename them to maxy and maxx, since that is exactly what they hold, and change nothing else. I'm keeping the existing comparisons and the swap for non-zero directions as they are. Those comparisons are all strict "greater than" with both values starting at 0. Empty collections therefore still give a zero-sized Dimension. The risk in a rename like this is crossing the axes by mistake, so I have to be careful in the swapped branch. There, lineNr feeds maxx and x1 and x2 feed maxy, exactly as pirx and piry did before.

Both variables are local, so nothing outside this method depends on their names. A test should pin down that the result is unchanged. One case is an intron with direction 0, one with another direction, and one with a gate whose pRef plus size reaches furthest. The test should check that the returned width and height equal the largest cell index times 16 on each axis.